The data binding base classes, such as the one for a single Tonnage radio-button item, mark nullability with two annotation types from a package named `f`, `O_2` and `Q_2`. What these types mean is unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints. As a result, Kotlin sees platform types and nothing warns about passing null where it isn't allowed.

These bindings should use the standard AndroidX nullability annotations, consistently across all item bindings, so null-safety checks work. No runtime behaviour should change.

Today the binding exposes a `radioButton` field, a `getData`/`setData` pair for a `Tonnage`, four `inflate` overloads and two `bind` overloads. `O_2` marks the `radioButton` field, the `inflate` return values, the `inflater` parameter and the `view` passed to `bind`. `Q_2` marks the `getData` return value, the `data` argument to `setData`, the `root` group and the `component` object. From those placements I infer that `O_2` means "never null" and `Q_2` means "may be null". A `root` can be absent, and `mData` is unset until `setData` runs. Because the two types are not a known nullability vocabulary, the tooling ignores the intent. That is the whole problem.

The fix is a one-to-one swap. `O_2` becomes `NonNull` and `Q_2` becomes `Nullable`, both from `androidx.annotation`, and the imports change to match. I prefer these over JetBrains or JSR-305 annotations. The class already builds on `androidx.databinding` and Material, so AndroidX is the natural vocabulary here. It is also what lint and Kotlin understand out of the box.

I also considered dropping the annotations altogether. That would lose real information: callers would no longer know that `getData` can return null. So I keep every annotation where it is and change only the type.

I will not add annotations where there are none today. The `bind` overloads have no return annotation, and the `boolean attachToRoot` needs none. Nothing else changes:
- The layout id 2131558559 stays the same in every factory method.
- The comments about keeping that id equal across methods stay.
- The casts and the calls into `ViewDataBinding` stay.

One edge case is whether `androidx.annotation` is already on the compile classpath. It probably arrives through the data binding or AppCompat dependencies, but I need to confirm it is really available to this module.

The same mechanical swap has to happen in the sibling bindings: `ItemTicketBinding`, `ItemTransactionBinding`, `ItemTicketUserBinding` and any other class that imports from `f`. I need to search the project for every remaining `f.O_2` and `f.Q_2` reference. A single leftover would keep the old types alive and break consistency. Once nothing references them, I can check whether the `f` annotation classes themselves can go.

For verification, the module must compile with no import errors. A small Kotlin caller should then show the new types. `getData()` should appear as a nullable `Tonnage?`, and `inflate` should return a non-null binding. Passing a null `inflater` from Kotlin should be a compile error. Lint should flag a Java caller that dereferences `getData()` without a null check. Existing binding behaviour, meaning inflating the item and setting a `Tonnage`, should be unchanged, since no executable statement changes.